On the service detail screen, tapping to load points does nothing visible when the server's reply cannot be parsed: no toast appears and the screen stays as it is. An unreadable reply should be reported to the user like a failed or non-success response.

Today the click callback builds a Handler on the UI thread, and a worker thread posts what 1 when points are loaded, 2 when there is no response or a non-success status, and 3 when there is no member id. When parsing the reply throws a JSONException, the catch block only prints the stack trace and sends nothing, so the handler never runs. Nothing on the screen changes and no toast is shown, and the user can't tell that anything went wrong.

I'll have the catch block send what 2, reusing the existing failure branch instead of adding a new code, because the user-facing result, a failed load, is the same. I'll keep printStackTrace for debugging and update the handler comment to list an unreadable reply under 2. A test should feed malformed JSON and check that the failure path for 2 runs, and that a valid reply still leads to case 1.